When a participant is added by hand and a typed field contains a double quote, the meeting screen breaks. A company name like ООО "Вектор" is one example; a backslash does the same. The profile message stored with the meet becomes malformed, so the name and company no longer show as typed. Whatever the user enters should come back unchanged on the meeting screen. Separately, the two places that check for available expositions before opening the add dialogs open a database connection and never close it, and they should not leave it open.

Right now the add-participant callback builds the meet's profile message with one String.format call. The format string is a JSON template with a RECORDITEMS object and a FIELDNAMES object. Each profile value (last name, first name, second name, email, business email, city, mobile phone, phone, website, company) is dropped raw into a %s that sits between double quotes. If a value contains a quote, the string ends early and the rest of the text is no longer valid JSON. A backslash starts an escape that was never meant. Control characters such as a newline also land raw inside the string. Whatever later parses this message to fill the meeting screen then fails or shows the wrong text.

I could rewrite the whole thing to build two JSONObjects and call toString. That is the cleaner end state. But the template also carries the localized field names from resources, and it fixes the key order. A rewrite would touch more than the bug needs. The narrower fix keeps the template and escapes each user value first. JSONObject.quote already does proper JSON string escaping: it wraps the text in quotes and escapes quotes, backslashes and control characters. So I'll write a small private static helper that quotes the text and strips the outer quote on each side. What remains is exactly what belongs between the quotes already in the template. The field names come from our own string resources, so I leave them as they are.

There are edge cases to settle. I need to check what JSONObject.quote does with null. I expect it returns an empty quoted string, so a missing field would become empty rather than the literal "null" that %s used to give. That seems like the better result, but I should confirm it. quote may also escape a forward slash as \/, which any JSON parser reads back as a plain slash, so websites and emails survive. Cyrillic text passes through unchanged, which matters because much of the data is Russian.

The database issue is simpler. In both places that read the available next expositions, a helper is created and getReadableDatabase is called. ExpositionProvider reads the list, and the connection is never closed. Only the list's size and ids are used afterwards, so I can close the database right after selectAvailableNextExpositions returns. Nothing later in those methods uses it. I should still check that no shared connection is affected. Each call seems to create its own DranomexDatabaseOpenHelper, but the first site deserves a glance to be sure.

Related work elsewhere is worth keeping consistent. The card list's loader should use its own helper, so that closing its connection doesn't close the one the screen writes with. The promo-code task in the add dialog should close its writable database in a finally block and treat a failed step as a null result, so the dialog recovers with the connection error toast.

For tests, the key case is a participant added through the form with a company of ООО "Вектор" and Cyrillic names. After submitting, the meeting screen should show "Людмила Игоревна Соколова" as the title and the company text exactly as typed, quotes included. The existing test that fills the plain fields should keep passing, which shows that unescaped values are unchanged.